The feed click processor reports three user actions (the "suggest more" click in two places, and the ad feedback/hide action) through FeedEnv method names that do not match FeedEnv's current reporting API. Those calls should go through FeedEnv's single feed-action reporting entry point, with the same arguments as today, so the class builds against the current FeedEnv and these clicks keep being reported.

Right now the processor calls FeedEnv.getInstance() with reportFeedClick in the handler near the top, reportAction in the other handleClickSuggestMoreView path, and reportFeedback in the ad feedback branch. All three pass the same shape of arguments: three ints, a timestamp from System.currentTimeMillis(), the BusinessFeedData, a position and a trailing 0. The abstract FeedEnv declares reportFeedAction with exactly that parameter list (int, int, int, long, BusinessFeedData, int, int). The other three names look like stale aliases for this one method, though I still need to confirm whether any of them is declared anywhere. FeedEnv's API is being renamed in several places at once (for example report to reportEvent or reportClick, and setBannerAlpha and setBubbleAlpha to setMaxAlpha), so this file has to follow the same renames.

The fix is to retarget each call to reportFeedAction and keep every argument unchanged: the first value 6 or 0, the type and subtype (53/1, 24/1), the feed data and the position. I will not add an overload or adapter in FeedEnv, because that would keep several names for one operation. In the ad branch, the order has to stay as it is: clear the feedback flag, post the WriteOperation event, report, then ClickReport.reportStringsFlag, then return. Other callers of the old names still need to be found. A test with a mocked FeedEnv should confirm that each path calls reportFeedAction once, with the exact argument values.